The home screen's view contract is full of misleading ad-themed names. The method that builds the exit dialog is called as if it returned an ad controller. The rate-us dialog is created and stored under a "banner ad" name. Closing the app is named like an ad callback, and the two ad warm-up calls read as if they display ads. This makes the presenter and activity hard to follow. Rename everything so each name says what it actually does, with no change in behaviour.

Right now `HomePresenter.HomeView` declares `getAdController(): ExitDialog`, `createBannerAd(): RateUsDialog`, `onAdFinished()`, `showLaunchAd()` and `showAdScreen()`. The presenter keeps a `bannerAd: RateUsDialog?` and lazily fills it in `refreshBanner()` before calling `show()`. In `HomeActivity`, `onAdFinished` is just `finishAffinity()`. `showLaunchAd` only calls `RewardedAdManager2.isAdAvailable`, and `showAdScreen` only calls `InterstitialAdManager.isAdReady`, so both are preloads, not displays. The back-press callback calls `getAdController().show()`. The dialog listener is `HomeBannerListener`, although it implements `ExitDialog.ExitCallback`. None of these names match the behaviour. I'll rename them to `createExitDialog`, `createRateUsDialog`, `exitApp`, `preloadRewardedAd` and `preloadInterstitial`. The field becomes `rateUsDialog` and the method becomes `showRateUsDialog`.

This is a pure rename, so I won't touch any logic. The `init` block keeps its repeated `isSubscribedUser(false)` checks as they are. The lazy create-once-then-reuse behaviour in `showRateUsDialog` also stays the same. Several places have to change together. `HomeActivity` needs its overrides and back-press callback updated. The listener class becomes `HomeExitListener` and its file is moved to match, with its `onExitConfirmed` and `onDraftChosen` bodies pointing at the new names. I still need to search for any other implementers of `HomeView` or callers of the old names, such as test fakes. A test should check three things. Confirming exit calls `exitApp`. Choosing draft creates the rate-us dialog only once across repeated calls. Subscribed users trigger neither preload.